The factory classes and the scoping helpers (ScopedProvider, DoubleCheck, DelegateProvider) disagree on the provider type. Different files import a Provider2 from `inject`, `di` or `provider`, so the pieces do not share one interface and cannot be wired together cleanly. Every factory and scoping class should accept and expose one standard provider type.

Right now this factory holds a `Provider2<StreamAPI>` from `inject.Provider2` and takes one in both its constructor and its static `create`. ScopedProvider extends `di.Provider2` instead, and other factories import `provider.Provider2`. So "a provider" means three unrelated interfaces depending on the file. A factory that is a ScopedProvider may not satisfy the parameter type another factory expects, and DoubleCheck.of, which takes a ScopedProvider and returns a Provider2, only loosely matches what these constructors accept.

I could pick one of the Provider2 variants and point everything at it. The standard `javax.inject.Provider` has the same single `get()` shape, though, and I plan to standardize on it. The change here is type-only: the field, the constructor parameter and `create` switch to `Provider<StreamAPI>`, and behaviour and the no-caching note stay as they are. The other factories, ScopedProvider, DoubleCheck and DelegateProvider need the same change. The Provider2 interfaces may then be unused, but that still needs a check. A compile-level test should show that a DoubleCheck-wrapped factory can be passed straight into `create`.